The observer that drives the avatar image viewer does not compile against the viewer's layout binding. It refers to views the binding does not have: a follow label, the avatar decoration view, two like labels and the danmaku toggle icon. It also passes an exception-handler key that does not resolve when it starts the post-loading and comment-query coroutines. The feature module has to build again, and the screen should behave as it was meant to. The follow control should pulse, loading should hide the avatar decorations, the like label should read "点赞", and the danmaku icon should switch between open and closed.

This observer reacts to several kinds of state. When a post loads, it calls `showPostInfo` and then pulses the follow control. On LOADING it hides the frame, pendant and badge on the avatar decoration view and resets the like text to "点赞". When the post id arrives, it launches `GetAvatarPostByPostId`, or `PostCommentQuery` if a user is logged in. When the danmaku state flips, it swaps the icon between `R.drawable.danmu` and `R.drawable.danmu_close`. The logic is fine, but the names it reaches for are wrong. It reads `binding.tvFollow`, `avatarDecorateView`, `tvLikeNumber`, `tvLike` and `ivDanmaku`, and none of these are fields on `FragmentAvatarImageListBinding`. It also passes `CoroutineExceptionHandler.a_2.a` as the handler key. That is an unclear nested reference that does not resolve, so the file cannot compile.

The binding exposes the real views. The follow control is `ivAttention`, the decoration view is `viewAvatarDecorate`, there is a single like label called `tvLikeCount`, and the danmaku toggle is `ivDanmakuSwitch`. I will point each reference at its counterpart. For the coroutine handlers I will pass `CoroutineExceptionHandler.Key`, the standard companion key. Both `AvatarImageListExceptionHandler` and `SilentExceptionHandler` probably take it as their context key. `PlazaFollowListener` is moving to `Key` in the same way for its `PostFollowExceptionHandler`, which keeps the handlers consistent.

I considered the other direction: renaming the binding fields, or the layout ids, to match what the observer expects. I am rejecting that. `PostDetailsPostObserver` is also being moved onto the names its own binding really has, such as `tvUserName`, `tvTime` and `tvContent`. The layout is the source of truth, so the callers should adapt to it. Renaming ids would ripple into the XML and into any other code that already uses the current names.

Two mappings need care. The old code set "点赞" on both `tvLikeNumber` and `tvLike`, but the binding has only one like label. Both writes will now land on `tvLikeCount`. Setting the same text twice is redundant but has no visible effect. I am keeping the structure as it is rather than reshaping the null-check chain around it. Second, the follow control changes from what was named like a TextView to an ImageView. `CommonUtils.pulseView` probably accepts any `View`, but I should confirm its signature. Similarly, the LOADING branch reaches into `avatarDecorateView.binding.ivFrame`, `ivPendant` and `ivBadge`. That depends on `AvatarDecorateView`'s inner binding, which this rename does not touch.

Beyond this file, I need to check every other user of `FragmentAvatarImageListBinding`. The fragment itself, and anything that wires click listeners to the danmaku switch or the follow control, probably still uses the old names and will fail the same way. I should also search the module for any remaining `CoroutineExceptionHandler.a_2.a` and replace it. The fragment's `binding` field keeps its lateinit-style null checks, and those still throw `UninitializedPropertyAccessException("binding")` when it is unset.

Compiling the module is the first gate. After that, an instrumented or Robolectric test on the fragment should cover the following behaviour:
- Driving the image-list state to LOADING hides the three decoration layers and leaves `tvLikeCount` reading "点赞".
- A successful post load triggers the pulse on `ivAttention`.
- Toggling danmaku sets the drawable on `ivDanmakuSwitch` to `danmu` in one state and `danmu_close` in the other.
- With a logged-in user, posting an id launches the comment query.
- With no logged-in user, posting an id returns without launching anything.